The shop screen's banner and goods logic is hard to split up. Its advertisement callback and the gallery's select and click listeners are meant to live in their own classes in the same package, but they rely on private helpers of ShopFragment that they cannot reach. They need that access without the helpers becoming public API.

Right now highlightIndicator, appendAdData and bindGoods are private to ShopFragment. highlightIndicator does nothing while indicatorViews is null, and an out-of-range index leaves every dot deselected. appendAdData converts each AdDataBean into an AdData, appends it to the given list and returns that list; a null source throws. bindGoods fills up to nine tiles and never hides one. The banner callback and the two gallery listeners are moving into standalone classes in the ui package. The callback needs appendAdData to fill the cache. Both listeners call highlightIndicator with the gallery position. Probably other split-out code binds goods and needs bindGoods.

I'm dropping private to package-private rather than making these public. That keeps them inside the package and leaves the method bodies unchanged. The other members these classes touch, such as adBeans, adDBHelper, refreshGallery and toAdDataBeans, need the same treatment, and that still needs a look. A test should check that a selection or click lights exactly one dot, that an out-of-range position clears all dots, and that on failure the cached ads are shown.